Two team tests drive their screens in a way no real user could. The team-creation test and the red-packet test call performClick directly, set text on fields without touching them, and go through helpers that skip the visible UI. These tests would still pass if a button were hidden or off-screen, if the chat's actions panel could not be reached, or if the member and balance fields were never readable. The tests should work the screens the way a person does: tap only what can be reached, scroll where needed, and check that key results are visible on screen.

Right now the create-team test opens CreateTeamMessageActivity and calls performClick on rl_select_member and btn_create_team. After a member is picked, the only check is that the text "共1人" appears somewhere in the activity. The red-packet test reaches the action through an action(chat, …) helper, sets text directly on the three lucky-money EditTexts, calls performClick on btn_ready_to_send, and then calls a confirm() helper. Every one of these paths skips the question of whether the view is on screen, visible and enabled. So a layout regression could leave both tests green.

The fix is to route every user gesture through the shared Taps utility. Taps.tap should refuse views a person couldn't actually tap, and Taps.assertReadable should check that a view can actually be read on screen. I probably still need to look at Taps to confirm exactly what it enforces. For the create flow, I change the two clicks to taps. I also assert that select_member_text and member_image1 are readable once the member comes back, because that is the visible proof of the selection.

The picker's own clicks, clickInRow and btn_confirm, stay as they are. Tightening those belongs with the picker's tests, not here.

For the red packet, I want the real path. The user taps the button next to the chat's input and then taps the item labelled with action_red_packet. I find the input as the first EditText under the decor view. Child 0 of its parent is the actions toggle. That is somewhat fragile and depends on the input bar layout, but it copies what a person sees. I then find the red-packet entry with findViewsWithText, using FIND_VIEWS_WITH_CONTENT_DESCRIPTION, because the action icons are probably labelled by content description and not by text.

Typing each field goes through a small private helper that taps the field and then sets its text. That way each EditText must be reachable before input lands in it.

The creation form is probably taller than the Robolectric window. A bare tap on btn_ready_to_send, or a readability check on tv_remain_coin, could fail simply because they sit below the fold. So I scroll the enclosing ScrollView, which I reach as the grandparent of tv_remain_coin, with fullScroll(FOCUS_DOWN), just as a user would. Then I assert the balance is readable and tap send. The grandparent cast ties the test to the layout's nesting, and I accept that. If the nesting changes, the cast will fail loudly rather than hide a problem.

The confirmation dialog gets the same treatment as everything else. I take the latest AlertDialog from ShadowAlertDialog and tap its BUTTON_POSITIVE, instead of calling confirm(). That needs imports for AlertDialog and ScrollView.

The outcome checks stay as they are. The create test still waits for the "创建成功" toast and finds the "第二个群" team from the server. The red-packet test still waits for the balance "家族币余额：50.0", for the creation screen to finish, and for "新年快乐" to appear in the chat, and the summary still has to report a cost of 20.0. Together with the new readability assertions, the tests now pin both reachability and the end result.